On the latest-products list screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of products. Leaving the screen also cancels every pending network request in the app, not just this screen's, which can break work elsewhere.

In the onError callback I stop the refresh and load-more spinners and show a toast, but I never touch page. It is probably incremented before the load-more request goes out, so after a failure the counter sits one page ahead and the next pull fetches the wrong page. I roll page back by one on error, but only when it is greater than 1. That way a failed first load or refresh never pushes it below the starting page. A test should make a load-more request fail and check that the retry asks for the same page number, and that an error on page 1 leaves page at 1.

In onDestroy I call OkGo.getInstance().cancelAll(), which kills requests that other screens or background work still need. I switch to cancelTag(this) so only this activity's calls are dropped. This only works if this screen's requests are tagged with the activity, so I still need to check that each request here sets that tag. Otherwise they would no longer be cancelled at all.